The camera Wi-Fi settings screen misbehaves in several ways. When the camera's scan reply arrives, the list shown on screen can change behind the ListView's back and crash the screen, especially if the list is laid out before the reply is handled. Picking a network from the phone's own scan sends the camera a frequency in MHz where it expects a channel number. If the camera's Wi-Fi parameters lack a field, the progress dialog never goes away. The screen also keeps getting device callbacks after it closes. All four should be fixed.

Today WifiScanResult parses the camera's JSON and adds each WifiModel straight into wifiList, the list behind wifiAdapter. The doc comment on freshHandler says device callbacks can arrive off the main thread, so this mutates the adapter's data on the SDK's thread. Only later does message 1 call notifyDataSetChanged on the UI thread. If the ListView lays itself out in between, it sees a count that differs from what it was last told, and Android throws. The click on manager_wifi_btn has a smaller version of the same problem: it clears wifiList but never notifies the adapter, so a layout before the reply also sees an untold change.

The fix is to keep every change to wifiList on the UI thread, each paired with a notify. WifiScanResult builds a local scanList and hands it over as msg.obj through obtainMessage(1, scanList). The handler then addAll's it and notifies in the same step. I considered wrapping the list in synchronization or using runOnUiThread inside the callback. Locking wouldn't help, because the ListView's check is about notification, not races. The handler already exists for exactly this hand-off and already carries payloads for codes 2 and 3, so passing the list in obj fits the established pattern. The button click also gets a notifyDataSetChanged right after clear(). The existing behaviour stays: message 1 is sent even after a parse error, and entries parsed before the failure are kept, because they are already in scanList.

In getLocalWifiList the bean's channel is set to s.frequency, which is MHz, while the camera wants a channel number. I'll convert: 2484 MHz maps to 14 (the Japanese special case). Below 5000 the channel is (f − 2407) / 5, and otherwise it is (f − 5000) / 5. That gives 6 for 2437 and 36 for 5180. Frequencies outside these bands would give odd numbers, but the phone only reports these bands in practice, so a lookup table isn't worth it.

WifiGetParamsResult only sends message 0 at the end of the try block. A missing key throws JSONException, nothing is sent, and the dialog stays up. Moving the send after the catch means it always goes out. The wifiModel fields set before the missing key remain set and are shown. That seems preferable to showing nothing. The comment needs updating to say this.

The screen also never detaches itself from deviceManager, so callbacks can reach a finished activity and post to its handler. I'll add onDestroy that calls deviceManager.setWifiListener(null). That matches what the alias screen is getting. Whether setWifiListener accepts null cleanly still needs a look in the manager. The comment describing message codes should say message 1 now carries the scan list in obj.

Tests should pin down several things. A local scan with results at 2437 and 5180 shows channels 6 and 36 in wifi_chanal after item clicks. Then tap the camera scan button and wait until the SDK's executor has run the reply. Force a layout of the list before the handler runs; this must not throw. The camera's results should replace the phone's list, so the count becomes the camera's count rather than the sum of both. A parameters reply missing a key should still dismiss the progress dialog.